The category page query declares a `$features` variable, but neither the brands filter nor the titles filter uses it. The server therefore never sees the features the app supports, and a category page can list brands and titles this client cannot actually play. The category page should pass the features through in both filters, as the films and audio-described category queries now should too. The aim is that every listing the app shows is narrowed to content the device can handle, and that cached results stay separate when the features value differs.

Right now `CategoryPageQuery` declares `$features: [Feature!]` in the operation header of QUERY_DOCUMENT. The brands and titles filters only reference category, tiers, available and broadcaster, with hasBrand added in titles. The comment above RESPONSE_FIELDS even says outright that the features variable is not used in either filter. So whatever features value valueMap() supplies has no effect on results. The server returns everything, whatever the client can play, and the RESPONSE_FIELDS arguments leave features out of the field arguments for both lists.

My fix is to add `features: $features` to both filter objects in the document. RESPONSE_FIELDS has to change in step. The comment there says the reader and writer look up fields through those argument maps and match variables by name. So each of the brands and titles argument maps gets a "features" entry of kind "Variable" with variableName "features", placed next to the broadcaster entry. If I changed only the document, the server would filter correctly, but the normalized cache would key on arguments that don't include features, and responses for different feature sets could collide. I could remove the unused variable from the declaration instead. But then the app couldn't send its capabilities at all, which defeats the point.

Because the document text changes, OPERATION_ID must change too. The comment next to it warns that the ID and the text must agree. I'll regenerate the hash from the new minified document and not edit it by hand. I'll also drop the now-false sentence from the RESPONSE_FIELDS comment. The same gap exists in the audio-described category query and in the films query. Both declare `$features` without using it, so they get the same treatment: filter, response-field arguments and operation ID. The films comment about cache keys should mention features as well. Sort order and the fragments selected stay as they are. One edge case is that `$features` is nullable. When the app sends no value, the server should probably treat an absent or null features field as unfiltered, so that case is worth confirming against the schema.

For testing, I want to run the real Apollo client against the stub content server and check that a films fetch still returns the catalogue's expected films. That shows the server accepts the new filter field and that the operation ID matches the document. It would also help to check that the variables sent include features and that the cache keys differ when the features value changes.